Several logging front ends are in use across the code, such as an AppLog class under various packages and top-level logError/logInfo functions, alongside app.media.Logger. Frame processing errors should go through the same logger as the rest of the app. That way log output is consistent and there is one logging entry point to maintain.

ProcessFrameCoroutine already imports app.media.Logger. In its catch block, though, it reports failures through logging.AppLog.logError with the "FrameTweakPopup" tag and "process error" message, then returns -1. So this one coroutine relies on two logging classes. Other files are being moved onto app.media.Logger in the same effort: the ad init listener, the WeChat pay activity, the folder adapter and the range pick activity. That makes the AppLog import here a leftover dependency that keeps the old class alive.

The fix is to call Logger.logError with the same tag, message and throwable, then drop the AppLog import. I keep the rest of the catch path as it is: the -1 return after a failure stays the same, so the caller's result does not change. I also need to confirm that Logger.logError takes a Throwable as its third argument, since the ad listener uses logErrorArgs for an Exception. A test should throw inside the coroutine body and check two things: that -1 is returned and that the error reaches Logger under the "FrameTweakPopup" tag.